When a user writes a greeting for the e-card templates that carry a message in the shared link, only spaces are escaped. Characters such as &, #, ?, +, % or non-ASCII text pass through raw, so the shared link can break or drop part of the message. The whole typed message should reach the recipient intact, whatever characters it contains.

For the rayagm4 and rayagm8 cases, deepLinkUrl is built by appending the text of edt_reference to "?msg=" after only a `.replace(" ", "%20")`. That handles spaces and nothing else. An ampersand starts a new query parameter, so everything after it is lost. A "#" turns the rest into a fragment. A literal "%" or "+" is misread when the link is decoded. Emoji and other non-ASCII characters are left unescaped. Adding more `.replace` calls would never cover every case, so I'll pass the string through android.net.Uri.encode instead. It percent-encodes everything except letters, digits and the characters _-!.~'()*, and it still writes a space as %20, so the example in the comment ("Hi there" becomes "?msg=Hi%20there") stays true. That needs an import of android.net.Uri, and the comment should say the value is escaped by Uri.encode.

Both templates must change the same way. The other cases use fixed URLs with no message, so they stay as they are. An empty message encodes to an empty string, which keeps the current "?msg=" shape. A test should check that "Hi there" produces "%20", that "&", "#", "+" and "%" are percent-encoded, that non-ASCII text comes out as UTF-8 escapes, and that decoding the msg value returns the original text.